The handler for shopping-cart messages keeps its owning ShoppingCarManager in a field called `fragment`. It is not a fragment, so anyone reading the code is misled about what the handler talks to. The field should be named for what it holds, with no change in how messages are dispatched or handled.

ShoppingCarHandler takes a ShoppingCarManager in its constructor and stores it in a final field named `fragment`. Every use reads as if it were a Fragment, though the type is a manager. That covers forwarding message 1 on each `handleMessage`, calling `showCarItems` for 96 and 97, calling `deleteCarItems` for 124, and forwarding 4. The name is probably left over from an earlier design, and it obscures who owns `handler`.

I'm renaming the field to `manager` and updating every reference inside the class. It's a pure rename, so the switch cases, the casts to ShoppingCarData and BaseData, and the message codes stay exactly as they are. The field is package-private, so other classes in the package could reference `fragment` directly. I still need to search the package for such accesses and update them, or the build breaks. A test isn't really needed beyond compiling. If one exists, it should confirm that each message code still reaches the same manager method and that the forwarded messages still carry codes 1 and 4.